The coroutine job that copies outgoing content URIs into a new "outgoing" directory, optionally converting HEIC/HEIF images to JPEG, is typed against the opaque r6.i_2 base and the p6.c_2 continuation type. Neither name says what it is. It should be expressed with the standard Kotlin coroutine types, as its sibling jobs are, so the code is readable and behaves consistently.

CopyOutgoingFilesJob currently extends r6.i_2 and takes and returns p6.c_2 in its constructor, create and invoke. These are in effect the suspend-lambda base and the continuation interface, under names that say nothing. The same rename is going through PeerResolveJob, ReceiveStateLambda, and the continuation-frame classes that move from r6.c_2 to ContinuationImpl. The n7.j_2 transform cast moves to SuspendLambda too, so this job has to follow. Otherwise it would sit on a different base class than the code that handles these lambdas. I could wrap or adapt the old types, but a straight retype to SuspendLambda and Continuation is simpler. It keeps the super(2, continuation) arity, the captured uris and convertHeic, and the create-then-invokeSuspend(Unit.INSTANCE) pattern unchanged.

The body of invokeSuspend should not change. Only the signatures and the cast in invoke change, so the copy and conversion logic stays as it is. I add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Every caller that builds this job with a p6.c_2 still needs a check, to confirm it now passes a Continuation. A test should launch the job with a list of URIs, with convertHeic both on and off, and check that each run gets a fresh instance carrying the same values. It should also check that the returned files match the previous behaviour.